Tests for WebContentViewModel cannot drive or inspect its internal state today. They cannot push an emission into the emit flow or check and preset whether content has already loaded. That leaves the load-once and emit behaviour hard to cover. Tests should be able to reach both.

Right now WebContentViewModel keeps emitChannel, a MutableSharedFlow<Unit>, and hasLoaded, an AtomicBoolean, as private members. Outside code only sees the read-only emitFlow. A test that wants to simulate an emission, or to start from a state where loading already happened, has to get there indirectly through the full web-content load path. That is awkward, and it makes the once-only guarantee tied to hasLoaded hard to pin down.

I'll widen both fields from private to internal. They stay invisible outside the module, and tests in the same module can use them directly. I'm not adding test-only setter methods or a reset function, which would grow the public surface for no production need. The public emitFlow stays unchanged. A test should check two things. Setting hasLoaded to true beforehand stops a second load. Emitting on emitChannel reaches collectors of emitFlow. Because a MutableSharedFlow without replay drops emissions that arrive before anyone subscribes, the test should start collecting first.